The transfer-headers screen reloads pending transfers every time it resumes, and each reload creates a brand-new Volley request queue that is never shut down. Queues and their worker threads build up over the life of the screen, and requests keep running after the activity is gone. Reloads should reuse one queue, and in-flight work should stop when the screen is destroyed.

Right now `obtenerCabecerasTraspasos()` builds a fresh `RequestQueue` through `Volley.newRequestQueue` on every call, and `onResume` calls it every time the activity comes back to the foreground. Each queue starts its own dispatcher threads and is never stopped, so repeated resumes pile up idle queues. Nothing cancels a pending POST when the activity dies either. The request has a 10 s timeout and no retries, so its listeners can still fire after the activity is finished. The code says those listeners must dismiss the non-cancellable loader, and that dialog probably belongs to a window that no longer exists.

My fix is to keep the queue in a field and create it lazily on the first call, so every later reload reuses it. Each `StringRequest` gets `this` as its tag. In a new `onDestroy` I call `cancelAll(this)` and then `stop()` on the queue, guarded by a null check in case no load ever ran. Cancelled Volley requests do not deliver to their listeners, which stops them from touching the dialog after destroy.

A test should cover two things. Several resume cycles must reuse a single queue. Destroying the activity while a request is pending must produce no listener callbacks.